MergeTagSerializer only works when it is handed one particular JSON encoder. Its serialize method takes that encoder's type and casts the composite encoder to it, so any other Encoder breaks the cast. It also depends on several helper types with unclear names instead of the standard kotlinx.serialization API. I want MergeTag to serialize and deserialize through the ordinary Encoder, Decoder, CompositeEncoder and KSerializer contracts. The seven elements must keep their order. The three optional ones must still be skipped when null, unless the format asks for defaults. The sibling serializers in the merge-tag and contacts models need the same cleanup.

Right now MergeTagSerializer imports its core types from packages with unclear names: Lazy from `as`, Intrinsics from `qs`, KSerializer from `ut`, SerialDescriptor from `wt`, the encoder and decoder interfaces from `xt`, and the primitive serializers from `yt`. It also leans on a few helpers whose purpose I can only infer from where they are used. serialize takes a `b0_2` rather than an Encoder. After beginStructure it casts the returned CompositeEncoder to `b0_2` and writes every element through that cast. The unknown-index branch in deserialize throws `au.n_2`. typeParametersSerializers returns `z0_2.b`, and childSerializers wraps the three optional serializers with `ad.b_2.A`.

The core problem is the cast. beginStructure hands back whatever CompositeEncoder the format supplies. Forcing it to `b0_2` means the serializer only works with that one encoder, and any other format fails. The optional-element guard has a second oddity. It calls `jsonEncoder.b(descriptor2)` with no element index, so the "write even when null" decision is made once per descriptor instead of per element. The standard contract asks this per element, so each optional should pass its own index.

My plan is to switch the imports to the kotlinx.serialization and kotlin packages, take an Encoder in serialize, and drop the cast, calling encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement directly on the CompositeEncoder. The guards become shouldEncodeElementDefault with indices 4, 5 and 6, combined as now with a non-null check on serviceTypeFromServer, privilege and targetElement. For the other helpers, the way they are used shows what they mean:
- `au.n_2` is thrown with the decoded index in the default branch, so it is UnknownFieldException.
- `z0_2.b` is the empty serializer array from PluginHelperInterfacesKt.
- `ad.b_2.A` wraps a serializer so it accepts null, which is BuiltinSerializersKt.getNullable.

I could instead add an instanceof check and fall back for other encoders. That would keep the unclear type alive and split the logic in two. The plain interface calls already cover the JSON case, so I prefer them.

The element order has to stay exactly as it is. That means three strings at 0 to 2, the tagDetails list at 3 through `lazyValueArr[3]` of MergeTag.CHILD_SERIALIZERS, then the nullable Long, Boolean and String at 4 to 6. childSerializers must keep the same order, and the decode-side bitmask bits are tied to those indices. Null optionals are the edge case that matters. With shouldEncodeElementDefault false and a null value, the element is omitted. With it true, an explicit null is written. A present value is always written. deserialize should still reject any index outside 0 to 6 with the new exception type.

The same treatment applies to TagDetailSerializer, MergeTagsResponseSerializer and FieldSerializer. Field's descriptor registration also moves from `l` to addElement. Other serializers that still use the old helper names probably need the same treatment, which I still need to check. Any callers that pass a `b0_2` directly into serialize also need a look.

Tests should do four things:
- Round-trip a MergeTag with all seven elements set, and one with the three optionals null, and check that the nulls are omitted under default JSON settings and written when defaults are encoded.
- Encode through a non-JSON Encoder to prove the cast is gone.
- Confirm that an out-of-range element index raises UnknownFieldException.
- Check that childSerializers reports nullable descriptors at positions 4 to 6.